Colour and resource lookups in the project are spread across several packages. SpanUtils reaches the colour helper through a fully qualified `common.ColorUtils`. Kotlin callers import their extension helpers from `resource` and `utils`. The result is several homes for the same kind of helper and a confusing set of import paths. The helpers should live in one package, `util`, and every caller should resolve them from there. Behaviour must stay exactly as it is. The colours applied to prefixes, names and bullets in the spans must not change.

SpanUtils builds several SpannableStrings and colours parts of them through a fully qualified `common.ColorUtils.getColor`. The first two span builders colour the range up to `end` with CO_T2 using SPAN_INCLUSIVE_EXCLUSIVE, so text typed at position 0 takes on the colour. Each then adds a LeadingMarginSpan for the first line. `createBulletSpan` colours only index 0, the '*', with CO_H3. The remaining two builders store CO_T2 in a local `color` and apply it over 0 to `end`. The logic is fine. The trouble is only the qualified package name, which belongs to a layout we are folding into `util`.

Alongside this, the Kotlin extension file in `util` gains `Int.getDrawable()` and `Int.getStringValue2()` next to the existing `Int.getColor()`. That lets PostEvaluate import all three from `util` instead of `resource` and `utils`. Both the extensions and SpanUtils should resolve ColorUtils from `util`.

I could add an import for `util.ColorUtils` and drop the qualifier. I prefer to keep the fully qualified call and change only its prefix. This file may still import or reference another class named ColorUtils, and the qualified form stays unambiguous without my having to check imports across all five call sites. The edit is mechanical.

Several things still need a look. `util.ColorUtils` has to expose `getColor(int)`, and probably `getDrawable(int)` for the new extension, with the same semantics as the old class. Any remaining references to `common.ColorUtils`, `utils.getColor` or `resource.getStringValue2` elsewhere need to be found so nothing still points at a package we are retiring. Edge cases are the same as before: the `end` computation and the `indexOf(":") + 1` logic are untouched, and so are the span flags.

A test should build each span type and assert that the ForegroundColorSpan colours and ranges match what it produced before. In particular, the bullet span should colour only the character at index 0, and the prefix spans should cover 0 to `end` with SPAN_INCLUSIVE_EXCLUSIVE.